The property-source handling in ApplicationStartedEventListener holds the environment in a terse variable named envi and keeps a MutablePropertySources local that is used only once. This makes the code harder to read. The behaviour should stay exactly the same.

Inside the ApplicationEnvironmentPreparedEvent branch, the listener gets the ConfigurableEnvironment into a variable called envi. It then stores its MutablePropertySources in mps, and that local exists only so iterator() can be called on it. The MutablePropertySources import is there only for that local. Together the abbreviated name and the single-use temporary make a short block noisier than it needs to be. I will rename the variable to environment, call getPropertySources().iterator() directly, and drop the import. I'll also check that nothing else in the file still refers to MutablePropertySources.

Behaviour must not change. The sources are still walked in the same precedence order, and the first matching source still wins for kafkaUri, as the comment says. Existing tests that cover appName and kafkaUri resolution should pass without changes. If one is missing, a test with two sources that both set kafkaUri should confirm the higher-precedence value is kept.